Turning airplane mode on or off is never reported to the app. The receiver that `registerAirplaneModeReceiver` sets up only hears location-provider changes, even though its name and its receiver class suggest it should track both. The app should react to airplane-mode toggles as well as GPS changes. Separately, the auto-start handler should release its thread's Realm on every path through the valid-action branch, not just one.

`registerAirplaneModeReceiver` builds an `IntentFilter` that holds only `LocationManager.PROVIDERS_CHANGED_ACTION` before it registers an `AirplaneModeAndGPSBroadcastReceiver` on the application context. Its javadoc even says airplane-mode changes do not arrive through this filter. So however that receiver handles airplane mode, it never gets the intent. The fix is to add `Intent.ACTION_AIRPLANE_MODE_CHANGED` to the same filter. That is better than registering a second receiver, because one registration on the application context keeps a single lifetime to manage. I also rewrite the javadoc so it lists both actions. The receiver's own handling of the airplane-mode intent still needs a look to confirm it tells the two actions apart.

In `onReceive`, `RealmManager.closeForCurrentThread()` currently runs only inside the inner block that ends with `BeaconBluetoothService.getInstance().startBeaconManager()`. When that inner condition is false, the thread's Realm is probably left open. I move the close to just after that block, so it runs on every path of the valid-action branch. A test should check that an airplane-mode broadcast reaches the receiver, and that the Realm close happens whether or not the inner block runs.